The ticket purchase screen still depends on its own one-off helper classes for the purchase button's content, the group-ticket list content, the back action in the payment-details flow and the top bar content. The rest of the UI code is moving to a shared set of generic content-lambda and action classes, and this screen should use those too so the one-off helpers can go away. Nothing visible may change: the purchase button, ticket list, back handling and payment-details top and bottom bars must look and behave exactly as they do now.

Today `TicketPurchaseUi` builds four callbacks from classes of its own. The purchase button gets its label content from `TicketPurchaseLambdas.buttonContent`. The group-ticket list remembers a `ListContent(26, ticketPurchaseState, onGroupTicketSelected)`. The payment-details screen remembers a `BackAction(paymentDetailsViewModel2, navigator, selectedState, 0)` as its saver. The top bar is wrapped in a `TopBarContent(navigator, paymentDetailsViewModel2, selectedState, 9)` under the fixed key -1141200911. Each of these classes probably serves only this screen, which is what I want to get rid of.

The shared replacements take the same constructor shapes, so each swap is one-for-one. `ActionFunction` receives the same tag 26 and the same two captures. `DismissAction` gets the view model, navigator, selected state and 0. `ComposeContentLambda2` gets navigator, view model, selected state and 9. The button content becomes the cached `ComposableCache.composable`. The integer argument looks like a selector for which body the shared class runs. So the main thing to confirm is that those indices inside the shared classes map to the same bodies the old helpers ran. If a selector is off by one, the button or list silently renders something else, with no compile error. I also need to check the expected types: `ActionFunction` has to be usable as the `Callback` the remembered value is cast to, and `DismissAction` as the `Action` the saver is cast to.

I am keeping everything around the calls untouched. The invalidation expressions for the remembered values stay as they are. So do the lambda keys -1141200911 and 74218118, the `SheetContent` bottom bar, the `((dirty << 3) & 896) | 805306416` flags with mask 488 on `Buttons.button`, and the `ButtonRow.buttonRow` flags. The only thing that moves is which class each callback instance comes from. Slot positions and skipping behaviour should therefore not shift. The imports follow: `app.ui2.ComposeContentLambda2` and `app.actions.ActionFunction` replace `callbacks.TopBarContent` and `lists.ListContent`. `DismissAction` and `ComposableCache` need to resolve as well, and I should check where they come from.

After this, the old helpers are probably left without callers in this file. Whether they can be deleted depends on whether anything else still uses them, which needs a project-wide search first. The restart lambda `EditableFieldRecompose` in the `callbacks` package stays imported and is unaffected here.

A test should pin down behaviour, not class names. Tapping the purchase button still fires `purchaseAction` only when `purchaseEnabled` is true, and it shows the same label. Selecting a group ticket still calls `onGroupTicketSelected` with the right item. Back from payment details still performs the same dismiss against the view model and navigator. The top and bottom bars render as before. A recomposition test that changes `ticketPurchaseState` should also confirm the list callback is rebuilt then, and reused while that state stays the same.